The directory-loading background task builds its folder lookup key and file listing from the activity's current path. It should use the path it was started with. Otherwise, when the current path changes while the task runs, it can load the wrong folder's data and contents.

Inside the task, the lookup key for FileDataManager.getDataByPath is built from activity.currentPath. A single-character path stays "/", and anything longer has its trailing slash stripped. listFiles is also called with activity.currentPath. The task already holds its own `path` value, which is probably captured when it starts. The activity field is shared mutable state, so if the user navigates again before this background work finishes, the task can read a different folder than the one it was asked for. It may even read different values between the getDataByPath call and the listFiles call. I'll switch all four reads to `path` so the task stays consistent with its own request.

I still need to check where `path` is assigned, so I know it keeps the same trailing-slash form. The length-1 check and the substring logic depend on that. A test should start a load for "/test1/", change activity.currentPath mid-task, and check that extraPath and items still match "/test1". It should also cover "/", which must stay "/".